The LTE manager calls a set of accessors on the GameApp singleton that do not match the names the rest of the game uses: user data, the input lock, the tutorial manager, the progress manager, the hurricane UI and the base building. Because of this the class does not build against the current GameApp, and the limited-time event cannot start, run, grant rewards or end. The manager should reach the same services under the names the rest of the codebase already uses, with no change to how events behave. Neighbouring LTE and helper classes need the same treatment.

The manager reaches almost every service through GameApp.getInstance(). It reads and writes LTE data, event iteration, level, airship arrival time, crystals, tokens and master cards through getUserData(). It freezes and restores input through getInputLock(), asks getTutorialManager() to help build the LTE production building, and hides the hurricane tooltip through getHurricaneUi(). It pans to getBaseBuilding() for the balloon intro, and reads the level and event id from getProgressManager(). The rest of the project names these services differently: getPlayerData, getInteractionManager, getGameHelperManager, getTooltipManager and getBaseBuildingController. The LTE level and event id belong on getLteManager. Until the manager uses those names it does not compile, so no event flow works.

The fix is a rename at each call site, with no change to logic. One alternative is to add the old names back to GameApp as thin delegates. I do not want that. It leaves two names for one service, and the sibling classes are being moved onto the canonical names at the same time. LTEMineAreaController drops GameApp.get() for getInstance(), and EnterExpeditionGameHelper drops GameContext for GameApp with getInteractionManager, getGameHelperManager and getMineController. Keeping the old aliases alive here would work against that cleanup.

One spot needs more than a rename. The LTE top panel's level widget and completeEvent's reward lookup read getLevel() and getEventID() from the progress manager. In the target naming those belong to the LTE manager, so I route them through getLteManager(). The call is made from inside LTEManager itself, so calling getLevel() directly would also work. I keep the GameApp route because it matches the style of the file. I still need to confirm that getLteManager() returns this same instance and that its getLevel() is the event level, not the player's level. The HUD would otherwise show the wrong number.

The ordering in checkAndSetEventTimers has to survive untouched. localUserData keeps the snapshot taken at entry, while lteUserData is reassigned whenever createEventData runs, and later branches depend on which of the two they read. Both still come from getPlayerData().getLTEData() at the same point. In createEventData the sequence also stays the same: reInitLteData, reassign lteUserData, set eventId to "event_1" and copy the iteration in, then save and forceSave. removeEventData still disposes the data before addEventIteration, so the next event gets a new number. The disable and enable pairs in the balloon intro and the mine-area unlock both move to getInteractionManager. That matters, because a disable on one object and an enable on another would leave the UI stuck.

After this, I still need to check the other callers of the old accessor names across the project. I also need to confirm that getTooltipManager actually exposes hideHurricaneWarningTooltip, getGameHelperManager exposes helpWithLTEProductionBuildingBuild, and getBaseBuildingController's renderer offers getX and getWidth2. The null check on getLTEData in the teardown path must keep returning early when there is no event.

A test should first confirm the class builds. It should then check a few behaviours. initiate does nothing below EVENT_AIRSHIP_ARRIVAL_LEVEL and sets the arrival time only while it is still 0. onLevelUpDialogCloseEvent triggers only at exactly that level. completeEvent adds one master card for the reward of the current event id and marks the event completed. addBundle credits crystals, tokens, materials and master cards. Every disableAllUIElements and disableAllClickables has a matching enable call on the same interaction manager.